Two flood fills in PainterProgram each work out a pixel's four neighbours on their own. One uses a four-way branch loop and the other an inline array, so the border rules live in two places and could drift apart. A fill that wrongly wrapped across a row end or ran past the top or bottom would corrupt the image. The neighbour rule should be defined once and used by both fills, with painting results unchanged.

The tolerance fill that builds `pending` visits neighbours with a `k` loop of 0 to 3. Each branch checks `px > 0`, `px < width - 1`, `py > 0` or `py < height - 1` and uses `continue` when the neighbour is off the photo. The recolouring fill that follows `paint[n] == old` builds an int array instead, with -1 for any side past the border, and skips entries below zero. Both give the same left, right, up, down order under the same conditions, but they are written differently, and a later fix to one could easily miss the other. I'll move the array form into a small private `neighbours(p)` helper that derives `px` and `py` from `p` itself, so it doesn't rely on whatever the caller has in scope. Both loops will iterate it, and the first loop will gain the `n >= 0` guard. I'm choosing the array form over the branch loop because it reads as a plain rule, and the second fill already uses it. It does allocate a small array per visited pixel. The second fill already paid that cost, so I accept it.

Nothing else needs to change. `px` and `py` in the first fill may still be used elsewhere in that loop, so I'll leave them alone. A test should seed both fills in each corner and along each edge and check two things. No pixel in column 0 may pull in the last pixel of the row above, and the painted regions must match what the current code produces.